The type mapper returns the wrong type for a pictogram element linked to a business object. Every such element maps to the same class: the Java class of the EClass metaobject itself. Because of this, type-based lookups can't tell elements apart. A linked element should map to its business object's own class.

Today the mapper starts from the object's runtime class. An EditPart maps to its model's class. For a pictogram element, it returns the element's own class when there is no business object. When there is one, it returns businessObject.eClass().getClass(). That expression gives the implementation class of the EClass metaobject, probably something like EClassImpl, and that class is the same for every business object. So tasks, lanes, gateways and events all collapse onto one key. Whatever dispatches on the mapped type can't distinguish them.

Another option is eClass().getInstanceClass(), which would give the modelled interface. For EClasses built in code, as the DI package appears to do, that value depends on setInstanceClass having been called. I'll use businessObject.getClass() instead. It is always the concrete implementation class, and it matches how edit parts already map, through their model's runtime class. The comment needs to say this too. Consumers keyed on interfaces should be checked to see whether they match by assignability. A test should confirm that two different business objects map to their distinct implementation classes, and that an unlinked element still maps to its own class.